When storing an entry fails, the cleanup that removes the partly written entry and metadata files should run as plain background work, and the original storage error should still surface after cleanup. Half-written entries must never survive to the next start.

Right now the failure path of the store chain, after writeTo, writeMetadata and entries.newEntry, uses flatMapError. It logs the error, then returns a Blocking.get whose factory deletes entryFile and metadataFile and throws Exceptions.toException(e). That factory never produces a value. It only does side effects and then throws, so using a value-producing blocking call to replace the failed promise is misleading about what the code does. I want to handle the failure with onError. Inside it, I run the deletions as a Blocking.op and rethrow the original error in a then after the op completes. This keeps the order: log, remove both files, rethrow.

Swapping flatMapError for onError changes how the error travels. onError consumes it, so the rethrow probably reaches the execution's error handling instead of the returned promise's subscriber. Callers of this store method probably need checking for that. If deleteIfExists itself fails, that error replaces the original one, as it does today. A test should force writeMetadata to fail. It should then check that neither file remains and that the original exception is what gets reported.